Across the MIR model classes, the link-management methods give their parameters a meaningless generic name (for example `keeper`, or `aName` on methods that take an object rather than a string). The key class is one of them. In generated Javadoc, IDE hints and stack traces, a call like `addAttribute(keeper)` or `resolvePlaceholder(keeper)` says nothing about what is expected, and in some places it is actively misleading. Each parameter should be named after the role it plays, such as the attribute, key map, index or associated class. Behavior and public signatures must stay exactly the same.

In the key class, every add and contains method for its associations, and every remove method that takes an argument, takes a parameter called `keeper`. That covers `addIndex`, `addAssociatedClass`, the three DestinationOfKeyMap methods, the three Attribute methods and `resolvePlaceholder`. The name says nothing about the argument. In `addIndex` it is a `MIRIndex` that gets stored in `links[LINK_INDEX_INDEX]`, with a back-pointer written into its `links[12]`. In `addAttribute` it is a `MIRAttribute` passed to `addNNLink`. In `resolvePlaceholder` it is the placeholder object whose destination key maps are migrated onto this key. Anyone reading the generated docs or an IDE signature sees "keeper" and has to open the body to learn what it means.

The cause is simply the naming habit across this family of classes. The same `keeper` pattern appears in the level key and level classes, and in the grouping class the equivalent is `aName`, which is worse because `getChildGrouping(String aName)` uses that same name for an actual string. I'm treating this as one consistent cleanup across the model files rather than a one-off.

My rule is to name each parameter after the type it carries, minus the `MIR` prefix and in lower camel case, so readers can match it to the method name. That gives `index`, `keyMap` and `attribute`, plus `associatedClass` taken from the method name rather than the type `MIRClass`. For `resolvePlaceholder` I'll use `placeholder`, since that describes the argument's role better than its static type `MIRObject`. The local variable `base` there stays as it is; it is the cast of the placeholder to `MIRKey`. One alternative the code itself suggests is a shared generic name like `obj` or `other`. `other` fits `equals` in the sibling classes, but it would not improve the association methods. Another option would be to rename the link index constants or the magic bytes like `(byte)22` and `(byte)8` at the same time. I'll leave those alone so the change stays a pure rename that is easy to review.

The edge cases are all about shadowing and capture. Inside each method body, the new name must not collide with a field or local. In `addIndex`, `index` does not shadow anything I rely on, because the method reaches the array through `links[...]`, not through a field named `index`. I should still check that the superclass has no `index` field that the body reads unqualified; the body doesn't, so it is fine either way. Parameter names are not part of the Java binary signature, so callers and serialized data are unaffected, and `serialVersionUID` stays put. Overriding `resolvePlaceholder` with a different parameter name is also legal.

Beyond this file, the sibling model classes get the same treatment: the level, level key and grouping classes, plus the others in the set that use `keeper` or `aName`. I also need to make sure the Javadoc comments above these methods do not mention `keeper` by `@param` tag. The ones here are plain descriptions, but other files still need a check.

For testing, nothing behavioral changes, so the existing suite should pass unmodified, and a clean compile is the main check. If anything is worth adding, it is a small test that `addIndex` links both sides and refuses a second index, and that `resolvePlaceholder` moves destination key maps off the placeholder. Those tests would protect the bodies I touch against a mistyped rename that still compiles because it hits an outer name.